In the constructor of OcrEditLayout, the resource ids read from the styled attributes have inconsistent, cryptic names. The name and hint ids are called nameResId and hintResId, but the ones for the edit text, unit and error are single letters or abbreviations (et, u, e). Each one is paired with a string of the same attribute and passed to a setter, so it is hard to tell which value is which. The constructor should read consistently and clearly. Its behaviour must not change.

The constructor reads each text attribute twice from typedArray. It reads it once as a string and once as a resource id that defaults to -1. Both values go to the matching setter, which, per the comment, uses the string when it isn't blank. For oe_name and oe_edit_hint the ids are already named nameResId and hintResId. For oe_edit, oe_unit and oe_error they are et, u and e. Those names say nothing about their role, and a bare e is easy to mistake for an exception variable. With three similar lines in a row, a wrong variable passed to setText, setRightText or setErrorText would be hard to spot.

I'll rename them to editResId, unitResId and errorResId so they follow the existing pattern. I'll update the three call sites, setText(edit, editResId), setRightText(unit, unitResId) and setErrorText(error, errorResId), to match. I'm not folding the string/id pair into a helper or changing how the setters choose between them. That would touch behaviour, and the goal here is only readability. The order stays as it is: initView runs before the setters, and isEdite still runs after setRequest.

These are method-local variables, so nothing outside the constructor depends on them and no other file needs changes. The compiler will catch any reference I miss. Behaviour should be the same. If a test exists or is added, it should inflate the layout with the string attributes, and separately with the resource reference attributes, for oe_edit, oe_unit and oe_error. It should then check that each value ends up in the right view: the edit text, the unit text and the error text.